In the community "found" feed, list items show stale content while scrolling. A post with no fans group can still show a fans-group block that belongs to an earlier item. A post with no attached images can still show a thumbnail, a video marker or an image count. A post with a single image can still show a count badge from an earlier multi-image post. Each item should show only what its own data contains, whatever the row's view held before it was reused.

The adapter binds rows through onBindViewHolder, and holders get recycled. At present visibility is only ever set to true, and only on the paths where data exists. When getFansGroupBean() is null, nothing touches the fans layout. In addAttachImageView, an attachment count of zero returns at once, so social_found_img, social_found_forum_imgs_vedio and social_found_forum_imgs_count keep whatever state the last bind left. Inside the image path, the count view is shown when there is more than one image and never hidden otherwise. A reused holder therefore carries the last item's visibility. That is the stale content people see.

The fix is to make every bind set each of these views explicitly. For the fans block I toggle found_fans_grpup_layout in both branches. The odd spelling is the existing view id, so I keep it. For attachments, the zero case hides all three views before returning. The count view's visibility is set to follow attachImgNum > 1 in every case, which covers the single-image row. Resetting everything at the top of onBindViewHolder would also work, but pairing each show with a hide next to the condition that decides it keeps the logic local. I still need to check how the video indicator is handled when there are images, further down in the method. If it is only ever shown there, it probably needs the same treatment.

A test should bind a holder with a fans group and several images, then rebind the same holder with no fans group and no images. All four views should end up hidden. A rebind with exactly one image should leave the count view hidden.